Our UI tests cannot easily check which form fields the app actually sent to the backend. A test should be able to confirm that a field, for example on the zixun/events request, was sent exactly once or not at all. This would catch duplicated or dropped parameters in request bodies.

TestEnv already gives tests helpers like until() and a way to reach the fake Backend. The backend keeps the last request body for each path key in lastBody. Tests could only compare that raw string, though, and that is fragile. Field order varies, and names may be URL-encoded. A substring check can also match the wrong field or miss a repeated one. I want a small helper that counts how many times a field name appears in the form-encoded body. Counting is better than returning a boolean because it lets a test catch duplicates as well as absence.

I split the body on "&" and take each pair's name before the first "=", limiting the split to 2 parts. I URL-decode the name as UTF-8 and then compare it. A key with no recorded request defaults to an empty string, so the count is 0. An empty pair never matches a real field. Values are ignored on purpose. The tests that use this helper live in other files and should assert both the 0 and 1 cases.